In the player utilities, the player view factory and the save-progress job are built from classes with unclear short names (m70, cu0), so the code is hard to follow. They should use descriptive names, and watch progress should still be saved exactly as it is today.

Today the composable remembers a player view factory, rebuilt only when composer.h(player) reports a new player or the slot is empty. It builds that factory as m70(player, (byte) 1), and the nearby comment names m70 as well. The save-progress path launches cu0 through viewModel.launchTask with position, duration and resumePosition, and only when duration is greater than 0. SaveProgressCoroutine already exists, and its "kind 0" documents this exact job: save watch progress, launched on its own. So cu0 is probably a thin extra variant of it. I will construct SaveProgressCoroutine directly with kind (byte) 0 and make it a plain, non-open class, since nothing should extend it now. I also need to check that nothing else still subclasses it.

For the factory, I rename m70 to a descriptive class name and drop the short name from the comment. The remember keying and the (byte) 1 argument stay as they are. Related signatures get the same treatment, for example AuthRoute taking MainViewModel instead of ug2. A test should pin down that progress is saved only when duration is greater than 0, with the same arguments and launched without waiting (the false flag). It should also check that the view factory is recreated only when the player changes.